Every hand-written binding class in the databinding package, SeriesInfoBinding among them, repeats the same five no-op overrides of ViewDataBinding's abstract methods. Each one also takes an untyped Object for the binding component. This boilerplate is duplicated many times and invites drift. The bindings should share that plumbing in one place and accept a properly typed DataBindingComponent, with no change in behaviour.

Right now SeriesInfoBinding extends ViewDataBinding directly. Its constructor takes an Object bindingComponent and calls super with a local field count of 0. It then overrides setVariable, onFieldChange and hasPendingBindings to return false, leaves executeBindings empty, and has invalidateAll call requestRebind. Apart from that it only looks up its views with findViewById, and setSeries writes the series name, or null, into titleText. The loading, player choice, profile, search and user info bindings carry the exact same five overrides, so the cause is plain duplication. The fix is to move those overrides into one shared abstract base, HandWrittenBinding, whose constructor takes (DataBindingComponent, View) and passes the 0 field count itself.

I could have left the overrides in each class and only retyped the parameter, but then every new screen would keep copying them. Typing the parameter as DataBindingComponent means callers that hand over something else now fail at compile time, so the creation sites (probably an inflate helper or factory) still need a look. The base class has to keep exactly the same no-op semantics. A test should check that constructing each binding still resolves its views, that setSeries(null) clears titleText, and that hasPendingBindings stays false.